In the EJB file authenticator, a null username should never hold a role, but only the single-role check enforces this today. The any-of-roles check is inherited unchanged, so anonymous callers may be granted roles. Both checks should deny a null user, even when no authorization file is configured.

EjbFileAuthenticator overrides isUserInRole and then defers to FileAuthenticator. It probably refuses a null username before doing so, since the EJB path is meant to give anonymous callers no role. It does not override isUserInAnyRole, so that call goes straight to the base class. The base class is permissive in some setups: bob gets "anything" in the existing test. Without a file, it probably lets a null user through. The two role checks then disagree for the same caller.

I will give EjbFileAuthenticator its own isUserInAnyRole that returns false for a null username and otherwise calls super. I am not changing FileAuthenticator itself, because other callers probably depend on its wider behaviour. The new test initializes the EJB authenticator with an empty Hashtable and asserts that both role checks return false for a null user. I am also extending the existing FileAuthenticator test. It calls addAuthorization for a user with a null password and an auditor role, then re-initializes. It asserts that authorize accepts a null password, that auditor is granted and that teller is not.